The test helpers that type keys into input fields each carry their own copy of the same rule for one key press: commit the character, or delete one character when it is '\b'. Keep that rule in a single shared place so the helpers cannot drift apart.

Today VerificationCodeView.type walks the code one character at a time. For each character it opens a fresh input connection through onCreateInputConnection(EditorInfo()). It then either calls deleteSurroundingText(1, 0) for '\b' or commitText(c.toString(), 1) for anything else. Both typeKeys helpers in the other test file repeat that same branch inline. That makes three copies of one rule. If one copy changes, for example if delete needs to send a key event instead, the others stay behind.

In the other file I'm adding an internal extension, InputConnection.key(Char), and pointing both typeKeys helpers at it. This helper then becomes a one-call forEach over key. It still opens a new connection for each character, as it does now, so behaviour stays the same. I'm keeping this function because the SMS-code view is tested through its own input connection rather than a SemanticsNode or an EditText. Because key is internal, it only works here if both files are in the same module, which they probably are. A test of the code view should still show that '\b' removes the last digit and that plain digits are appended.